Several adapters and view classes still cast view lookups by hand, for example `(ImageView) helper.getView(...)` and `(TextView) get(...)`, even though those lookups already return the type the caller expects. The IDE flags these casts as redundant, and they clutter the code. We want the redundant casts gone everywhere they appear, with no change in behaviour.

In `GoodsAdapter`, both the type 0 and type 1 branches pass `(ImageView) helper.getView(R.id.iv)` to `GlideUtil.showImage`. The library's `BaseViewHolder.getView` is generic and returns `<T extends View>`, so the target type is inferred from the parameter of `showImage`, and the explicit cast adds nothing. The same pattern appears in the other mall adapters, in `OrderAdapter` for the nested `RecyclerView`, and in `ConfirmOrderView`. There, `get(...)` and `getActivity()` seem to infer their type from the assignment target as well. That is probably true, but I still want to check `ViewDelegate`'s signatures so I am sure `instance = getActivity()` compiles.

I considered adding a typed helper wrapper, but removing the casts is the least invasive fix, because the generic methods already give the type safety we need. Wherever a file's last use of `ImageView` was the cast, I drop the `android.widget.ImageView` import. In `GoodsAdapter` I have to confirm that nothing else still references `ImageView` before I remove its import. Runtime behaviour stays the same: an unchecked generic return still casts at the call site. Because of that, a clean compile and a quick check that the list images still load is enough.